The bank screens hard-code their colours as raw hex literals, repeated across the requests tab, the games/devices tab, the main bank screen, the inventory widget and other places. The same muted grey, warning orange, ink, faint text and row-panel colour appear as separate literals with no names. Any tweak to the theme means hunting down every copy, and one missed copy leaves a visibly mismatched screen. I want every tab and screen to draw its colours from one shared, named palette, so that a colour change happens in one place. Nothing on screen should look any different.

Right now the requests tab colours everything with literal ARGB ints. The status line defaults to 0xFF918978, and every call to say() passes a literal. 0xFFDD8A3A is used for failures and blocked actions, 0xFF57AB7D for a payment made or a request sent, and 0xFFDED6C2 for the confirmation prompt. In the list render, each row panel is filled with 0xF512100B. Heads are drawn in 0xFFDED6C2 and fall back to 0xFF918978 for settled requests. Detail lines, the empty/loading message and the ask hint all use 0xFF5E584B.

The same values show up elsewhere. The devices list in the games tab repeats the panel fill, ink, muted, faint and warning literals. The bank screen uses the same ink and faint for its code box and muted for its working message. It also has a handful of golds (0xFFC9B36B, 0xFFDBC967, 0xFF6F6237), a danger red 0xFFE0574A and a translucent edge 0xC44A4028. Because nothing ties these copies together, the palette can only drift.

I'm going to route every one of them through a single palette holder, BankPalette, with names that say what each colour is for: MUTED, WARNING, INK, SUCCESS, FAINT, PANEL, plus GOLD, GOLD_BRIGHT, GOLD_DIM, DANGER and EDGE for the other screens. I could instead keep private constants at the top of each tab. That would tidy this file, but each tab would still have its own copy, which is the actual problem. I could also put the colours on BankSkin, since it already draws chips and panels. But the colours are plain data that the tabs, the inventory widget and the skin all consume, so a small dedicated holder reads more clearly. Where a widget kit already has its own named colour, as the inventory wallet's hold button does with its green, I'll use the kit's name rather than folding it into the bank palette. That green, 0xFF3F9B66, is not the same value as the success green.

The values have to match exactly, and alpha is the easy place to slip. The row panel is 0xF5 alpha, not fully opaque, and the bank screen's edge is 0xC4. If either constant were rounded to FF, rows and chips would change subtly. Where one file uses two near-identical colours, I keep them as separate names rather than merging them: gold 0xFFC9B36B versus bright gold 0xFFDBC967, and warning orange versus danger red. The conditional colours in this file keep their exact logic, and only the operands change. Those are the dim-when-not-pending rule for payment requests, the coin-request rule that keeps only "pending" and "approved" bright, and the hint-versus-status choice on the line above the form.

Beyond this tab, the games tab, the bank screen and the inventory bank need the same substitution, along with any other screens that still carry these literals. The hint colours set through Component.withColor and setTextColor count too, not just the fill and text calls. Once everything is converted, a search for 0xFF918978 and its siblings across the client sources should come back empty apart from the palette itself.

For tests, the useful thing to pin down is that each palette constant equals the exact literal it replaces, including the 0xF5 and 0xC4 alpha bytes. That way a later edit to the palette is a deliberate, visible change. A render or screenshot check of the requests tab in its empty, pending and confirming states should show no pixel difference before and after the change.